When another app opens a shared place link that lacks its place code, the user should see the "URL信息有误 !" toast and still land on a usable map view. Today the map view is not opened in that case, so the user is left without a working map after a bad link.

For the "com.autonavi.xmgd.navigator_new.action.from_third_part" action, Map fetches the held intent from NaviApplication.getExtraItent(). It calls naviLogic.viewMainMap() and starts MapViewMode with ACTION_SEARCH only when that intent is non-null and is not a FORD_START. When nothing is held, nothing happens. A malformed share link probably ends with no held intent, since the bad URL is rejected with the toast. That leaves the user on Map with no map mode opened. The simplest fix is to treat a missing intent like any other non-Ford start. The condition becomes "null or not FORD_START", so only a Ford start is still left to onResume. The comment should say the map view handles the held intent "if any". I prefer this to making the link-parsing code keep a placeholder intent, because Map is where the decision is made.

One edge case still needs a look: MapViewMode now gets ACTION_SEARCH with no held intent. It probably just shows the map, but I should confirm it tolerates a null extra. The test should build a real shared link, clear its query, and append only a "name" parameter. It should then assert that the latest toast reads "URL信息有误 !" and that the top activity is MapViewMode. Pulling the link-building steps into a small helper lets this test and the existing good-link test share them.